When a new message arrives, the notification sound does not play. The receiver creates a media player for the sound but never starts it, so users get no audible alert. The sound should play once when the message arrives, and the player should be released after it finishes.

In NewMessageBroadcast the player comes from MediaPlayer.create(context, uri). Looping is then turned off, and start() is called only from inside an OnPreparedListener. create() returns a player that is already prepared, so that prepared callback probably never fires for it. The player sits idle and the completion listener that releases it is never attached either. The simplest fix follows from what create() returns: call start() right away, then set the completion listener directly. I will keep a short comment saying why start() is not waiting for preparation. I am not switching to prepareAsync() with a bare constructor, because create() already handles the setup.

In onCompletion I will release the mp argument and not the mMediaPlayer field. Another broadcast could replace the field before the first sound ends, and releasing the field would then stop the wrong player. The existing catch block stays as it is. A test should check that playback begins right after creation and that the completed player gets released.